Across the app, calls that check whether a string is empty cast their argument to Object first, and one callback casts null to a list type. These casts are noise and hide intent. The calls should read plainly and behave exactly as before.

In this file, the caching after a bitmap crop skips empty keys through StringUtils.isEmpty, but it casts the key to Object first. This happens for the OCR item text and for each comma-split field name. The same cast appears in many activities, adapters and fragments. SchedulingCenterActivity also passes (ArrayList<ToSurveyVO>) null to onSurveysLoaded. None of these casts say anything a reader needs, so I want the plain calls.

Dropping a cast can change which overload Java picks. Before I touch anything I need to check StringUtils. If it only has isEmpty(Object), nothing changes. If it also has a String or CharSequence version, the plain call moves to that one. Then I must confirm it treats null and "" the same way, and whitespace too. The same goes for onSurveysLoaded: a bare null compiles only if no other single-argument reference overload makes it ambiguous. A test should pin down that null and "" keys are never put into BitmapCache.cache and that non-empty keys are.